Some names in the Sprite class suggest the wrong thing. The table that holds each animation's frame ids is called frameData, and its start-offset table is called frameOffsets. That makes them easy to confuse with frames, which holds the per-frame part and point data. The static width that setText leaves behind is called frameWidth, but it is the width of the measured text and has nothing to do with sprite frames. I want names that say what each field holds. Behaviour must stay exactly the same, and every caller should keep working.

Today Sprite has three separate things that all carry "frame" in their names. The first is frames, one short[] per frame holding the bounds, parts and points. The second is frameOffsets, which records where each animation starts, plus one extra entry that ends the last animation. The third is frameData, a byte table of the frame ids used by all animations. The loader builds the last two in two passes over the data: it sums the per-animation counts, allocates the byte array, then copies each run and records its start. drawAnimFrame looks up an id through both tables, and getFrameCount subtracts neighbouring offsets. Separately, the text layout code stores the widest line in the static frameWidth, next to lineHeight. Anyone reading Effect or GameCanvas can easily take frameData for frame geometry, or frameWidth for a sprite measurement.

I will rename the animation tables to animOffsets and animFrames, and rename the static width to textWidth. It is a pure rename. The offset table keeps its n + 1 length with the closing entry, values are still masked with 0xFF, and the two-pass loading order and the short/byte types stay as they are. I considered merging the two arrays into one structure, or adding accessor methods. Both would change the loader and every caller, while all I need is clearer naming. The doc comment on the offset table names the frame-id table, so it has to follow the new name.

These are public fields, so callers outside the class break at compile time until they are updated. That is useful here, because nothing can silently keep using the old names. Effect reads both tables in its bounds lookup and in hasAnim, so it moves to the new names in the same change. Whatever reads Sprite.frameWidth after setText or wrapText also breaks at compile time until it uses textWidth, because the compiler catches every remaining reference to the old field. The doc comment above the text fields already talks about width and height of the text, so it fits textWidth better.

Since behaviour does not change, a test should pin down what existed before. After loading a sprite sheet, getFrameCount for each animation, including the last, which relies on the extra closing offset, should equal that animation's stored count. drawAnimFrame should resolve the same frame id as before. After measuring a multi-line text, textWidth should equal the widest entry in the line table, and lineHeight should keep its formula.